In MedicalCertificatesHistoryViewModel, the injected repository is named `medicalCertificate`. That name reads like a single certificate, not the repository that fetches history. It should be renamed so it clearly says it is the certificates repository, which makes the paging code easier to read and keeps naming consistent.

The view model takes a MedicalCertificatesRepository through its @Inject constructor under the name `medicalCertificate`. Its only visible use is inside the Pager factory, where it calls fetchMedicalCertificatesHistory(clubId = clubId) and remembers the resulting source in newPagingSource so reload() can invalidate it. That call site reads as if a certificate object were fetching its own history. Renaming the property to `medicalCertificatesRepository` matches the type and fixes that. The rename changes no behaviour, so the Pager setup and the invalidation flow stay exactly as they are.

Because this is a constructor property, the generated Dagger factory also changes. Its provider field, its create overloads and its newInstance parameter all follow the new name. Argument order stays repository first, SavedStateHandle second. Callers that pass the argument by position are unaffected. Any test or call site that builds the view model with a named argument `medicalCertificate =` probably needs updating, and that still needs a look. Existing paging tests should pass unchanged.